The month/year navigation click handler for the combined activity chart is hard to read. Its calendar calls use raw numbers for calendar fields, the comments have to explain that "field 2" means month and "field 1" means year, and the constructor parameters have meaningless names. Anyone maintaining the back, today and forward navigation has to decode these by hand, which makes mistakes likely. The handler should read clearly, with calendar fields named and constructor arguments describing what they are. Navigation behaviour must not change at all.

The listener holds a `direction` and a reference to `ActivityChartCombined`, and it branches on the click into three paths. The first steps back and the last steps forward, each switching on `combined.mode`. Mode 1 adds to calendar field 2 and then reads fields 1 and 2 back into `year` and `month`. Mode 2 adds to field 1 and reads only field 1. The middle path resets the calendar to `System.currentTimeMillis()` and refreshes both values. Each path then launches a `ChartCombinedTask`. In `java.util.Calendar`, 1 is `YEAR` and 2 is `MONTH`, so the behaviour is right. The magic numbers just hide that, and the existing comment has to say "field 2 (kept as month)" to make up for it.

I mean to import `java.util.Calendar` and swap every numeric field argument for `Calendar.MONTH` or `Calendar.YEAR`. These are compile-time constants with exactly the values 2 and 1, so the compiled behaviour stays the same. Carrying into the year in mode 1 still works, because `add(MONTH, …)` rolls the year over itself and `year` is re-read afterward. Mode 2 still leaves `month` untouched. Other modes still fall through the switch without changing anything and still relaunch. I'll reword the comment to say "the month" and "the year" instead of field numbers, since the constants now say that directly. I'll also rename the constructor parameters from `activityChartCombined, i` to `combined, direction` to match the fields they set. Their order and types stay the same, so callers are unaffected.

I could add local helper methods or an enum for the modes, but that would be a structural change. It would also mean touching how `mode` is defined on `ActivityChartCombined`, which I'd need to look into. Keeping to named constants and names keeps the change purely cosmetic. The direction checks and the launch calls stay as they are.

There is no logic change, so the test is about pinning down that nothing moved. Mode 1 stepping back from January should land on December of the previous year, and stepping forward from December should land on January of the next year. Mode 2 should change only the year and leave `month` alone. Any other mode should leave both values as they were. The today path should set both values to the current date whatever the mode.